Two spots in the booking form still call helpers with opaque names. One draws the small circular mark under the selected choice. The other fetches the fallback string resource for the special-requests field when no request text was given. Nobody can tell what these calls do without tracing them. Both should be written with the standard Compose APIs they stand for, and the drawing and text must not change.

Right now, when choiceState.value matches the option, the selected choice gets a Box built from androidx.compose.foundation.a_2.b(base.size(gap.dp), H0.q_2.b, Y.i_2.a). From its arguments this is very probably a background modifier: a size modifier, a colour, and a shape. In the subscription selector the same Y.i_2.a is being swapped for CircleShape, so I read it as a circle. I'll write this as base.size(gap.dp).background(H0.q_2.b, CircleShape). H0.q_2.b stays as the colour, since I don't have a clearer name for it. The size has to come first in the chain, as it does now. Otherwise the painted circle would not match the gap-sized box.

The fallback text comes from y.a_2.e1(impl, 2131953447). That looks like stringResource, and the store-locations screen is getting the same swap. I'll use impl.call { stringResource(2131953447) } and keep it inside the existing replace group, so the group structure stays the same. This needs imports for stringResource, CircleShape and background. A UI test should check two things: only the selected option draws the circular mark, and a null specialRequests shows the resource text.